The weekly booking fragment wires up its fragment-scoped NewDashboardViewModel by hand: several nested producer classes resolve an owner, its store, its factory and its creation extras, and a holder exposes the result. The notification fragment carries its own copy of the same machinery. It is hard to read, is duplicated, and contains fallback branches that never matter when the fragment owns its own view model. I want the view model obtained the way the lifecycle library's standard viewModels() delegate does it, with the same behaviour: fragment-scoped, Hilt's default factory, created on first access and not at construction.

Today the WeeklyBookingFragment constructor builds a small object graph. FragmentProducer returns the fragment. OwnerProducer casts that to a StoreOwner. LazyFactory.create(3, ...) wraps the owner lookup in a lazy holder, and the mode value 3 is unclear to me. StoreProducer, ExtrasProducer and FactoryProducer each read that lazy owner, and LazyViewModel takes the class reference plus the three producers. The result is stored in viewModel, which is typed as the opaque ValueHolder. ExtrasProducer turns null or missing creation extras into Extras.Empty. FactoryProducer prefers the owner's default factory and falls back to the fragment's own default factory.

The owner here is always the fragment itself, so most of that indirection does nothing. A fragment is itself a view model store owner and supplies its own default factory and creation extras. The cast in OwnerProducer, the instanceof checks, and the fallback in FactoryProducer all resolve to calling the fragment's own getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. The null-to-Empty guard in ExtrasProducer probably never fires either, because the fragment's creation extras are presumably non-null. The Hilt base class is also what makes the default factory the Hilt one, and that is the behaviour I need to keep.

The code invites an alternative: pull the five nested producers out into one shared helper, since NotificationFragment duplicates them almost line for line. I would rather not keep a private copy of what the lifecycle library already ships. ViewModelLazy takes a KClass and three producers. Passing Reflection.getOrCreateKotlinClass(NewDashboardViewModel.class) and the method references this::getViewModelStore, this::getDefaultViewModelProviderFactory and this::getDefaultViewModelCreationExtras gives the same result that viewModels() produces in Kotlin. With that, the whole block of nested classes can go. The field becomes kotlin.Lazy<NewDashboardViewModel>, which is typed and says what it is.

Laziness is the edge case I care most about. The method references only capture this; none of them is invoked until the view model is first requested. So the constructor still avoids touching the view model store, just as the lazy owner holder avoided it before. Creation still happens on first access, and ViewModelLazy caches the instance afterwards. I am not claiming anything about thread-safety equivalence with the old mode 3, since I cannot say what it meant. Access should happen on the main thread anyway.

Other code has to follow. Every reader of viewModel in this fragment, and in subclasses since the class is abstract, needs a look to make sure it now calls getValue() on a kotlin.Lazy and not whatever ValueHolder exposed. The new imports are kotlin.Lazy, kotlin.jvm.internal.Reflection and androidx.lifecycle.ViewModelLazy. Imports that only served the deleted classes, such as ViewModelProvider or Fragment, probably become unused and should be cleaned up. NotificationFragment gets the identical treatment for NotificationViewModel.

A test should pin down four things. First, constructing the fragment does not create the view model. Second, repeated getValue() calls return the same instance. Third, that instance is the one ViewModelProvider would return for the fragment as owner, which proves it is fragment-scoped and not activity-scoped. Fourth, it is built by the Hilt-provided default factory, so its injected dependencies are present. The same checks apply to the notification fragment.